The compound-file code calls the same operations by different names in different places, and some names point the wrong way. One sector helper name turns a sector number into a byte offset in one place and a byte offset into a sector number in another. Another helper that returns an offset reads as if it returned a sector. Table lookups, buffer access and archive-reader methods also differ from file to file. This makes the sector arithmetic easy to misread and to call in the wrong direction. I want one consistent vocabulary across these helpers, with no change in what the code does.

Right now this class reads the directory chain by seeking to SectorOffsets.offsetOf(sid, true). It follows links with fat.nextSector, copies stream sectors into bytes.getData(), and, when writing, gets a start sector from SectorOffsets.allocate(streamPosition, useFat). The block encoder calls SectorOffsets.offsetOf(stream.getPosition(), true) to get a sector number, which is the reverse conversion under the same name. It also seeks with SectorOffsets.sectorFor, a name that sounds like it yields a sector even though it yields an offset. The reader uses yet another name, sectorOffset. So one conversion has three names, and one name covers two conversions.

The real danger is offsetOf. With an int argument it returns a position, and with a long position it returns an int sector. Those are overloads with opposite meanings, so which one runs depends on the static type of the argument. If someone passes a position that happens to be typed int, they silently get the other overload. I want two names that state their direction: toOffset for sector to byte position, and toIndex for byte position to sector. allocate also becomes toIndex, because it only computes an index and reserves nothing. flush becomes padToSector, because what it does is pad the writer to a sector boundary.

I could keep one name and add a parameter or an enum to pick the direction. But the call sites already differ in kind, one seeking and one numbering sectors, and a name at each site is the clearer fix. So I'm also renaming the table API that grew in parallel. nextSector and getNextSector become getEntry, getSectorCount becomes size, and append becomes addEntry. A FAT entry is only "the next sector" when you walk a chain. The validity scan in this class and in the reader instead checks whether early entries are nonzero. On the buffer, getData and getBytes become getBuffer, and the reader's reserve becomes setLength, which is what the call actually does before the sector loop fills the buffer. Document storage access moves to keyAt and valueAt, and the mini FAT's getStream becomes toByteBuffer.

Behaviour must stay identical. The loops still stop on -2 and -1, and still end early when the masked sector id reaches sat.size(). The cycle check still masks ids to unsigned longs before looking them up in the KeyedSet. Sector lengths stay 0x200 for the FAT and 0x40 for the mini stream. The only risk is putting a call on the wrong side of the split. Each former offsetOf has to be sorted by whether its result feeds setPosition (toOffset) or gets stored as a sector number (toIndex). In the encoder that means the header's firstDifatSector and the DIFAT link value, which must become toIndex.

Other code needs to change with it. The archive readers get the same treatment: nextEntry, currentName and readEntry become advance, getName and open behind a shared abstract base. The cmap encoder's parameter types change too. Every other caller of the old SectorOffsets and table names probably needs updating as well, and I still need to search the project for leftovers, especially any remaining long-argument offsetOf calls.

Tests should pin toOffset and toIndex as inverses for both FAT and mini-stream sizes. They should check that a compound file written and then read back yields the same directory entries and stream bytes. They should also check that a FAT with a cycle in the directory chain still raises the "FAT contains cycles" error.